Across the ad providers and Nebulae view factories, typed listeners such as InterListener, BannerListener, SplashListener and NativeExpressListener are cast with `as BaseListener` before being passed to the download, install and monitoring callbacks. These casts are redundant noise that obscures intent. The calls should pass the listeners directly and compile cleanly without the casts or the now-unneeded imports.

In the interstitial provider, the TTAppDownloadListener callbacks onDownloadActive, onDownloadFinished and onInstalled call callbackStartDownload, callbackFinishDownload and callbackFinishInstall with `listener as BaseListener`. The same pattern appears in the banner provider, the Kuaishou splash provider, NativeExpressViewNebulae and SplashAdViewFactory. The listener types probably already extend BaseListener, so the cast does nothing at runtime except add a hidden failure point, and it suggests a type mismatch that isn't there. I want to confirm that InterListener and its siblings really inherit from BaseListener. If they do, passing `listener` directly compiles because the parameter type accepts the subtype.

So I drop each cast and then remove the BaseListener import from every file that no longer refers to it. That's cheaper than changing callback signatures to take the specific listener types. Behaviour should be unchanged. The only check needed is that every touched module still compiles, since removing a cast that was actually needed would fail at compile time rather than at runtime. Other unshown call sites with the same cast should get the same treatment.